The notification that tells the "My" screen a song sheet has been collected or uncollected goes through a subject and observer pair with opaque names, BooleanSubjectH and BooleanObserverI. Nothing in those names says what the boolean means or who publishes it, so anyone reading the fragment's observer wiring or the collect and uncollect callbacks has to trace the code to learn what the channel is for. The channel's behaviour should stay exactly as it is, but its name should say that it carries sheet-collection changes.

Right now MooreMyFragment holds a sheetListener typed as BooleanObserverI and backed by MooreMyLoginCallback. In onViewCreated it registers that listener on BooleanSubjectH.getTag(), and in the teardown path it removes it again. On the publishing side, CollectCallback and UncollectCallback in the library package both call BooleanSubjectH.getTag().notifyModify(true) once the request succeeds. Both callbacks pass true, even the uncollect one, so the payload is a plain "refresh" signal, not the new collected state. The only link between these places is a lettered generic name, and that is the whole problem.

I'll add a dedicated SheetCollectSubject, a singleton extending ObservableSubject<Boolean> with the same getTag and getInstance shape as the other subjects, and a SheetCollectObserver interface extending Observer<Boolean>. Then I'll point the fragment, MooreMyLoginCallback and the two HTTP callbacks at them. I'm not adding a comment to BooleanSubjectH, because other code could still publish on it, and that would keep the two meanings mixed. I'm also leaving the payload type and the always-true value alone, since changing them would change behaviour in a cleanup that is only about names.

The add and remove calls in the fragment must both switch to the new subject. If only one switched, the listener would never be unregistered, or it would never hear anything, and the existing comment asks for the two lists to stay paired. I still need to search for any other users of BooleanSubjectH or BooleanObserverI before deciding whether those can go. A test should check two things: that a notifyModify on SheetCollectSubject reaches the fragment's listener while the view exists, and that nothing arrives after the view is destroyed.